In the value-added service detail screen, the layout managers for the payment list and the timeline list are named layoutManager5 and layoutManager1. These numbered names say nothing about which list each one drives, which makes the setup code hard to follow. Each should get a descriptive name. Runtime behaviour must not change.

Right now the payment branch makes a LinearLayoutManager from the application context and hands it to paymentRecycler. The timeline setup makes another one from the activity and hands it to timelineRecycler, which has nested scrolling turned off. Both managers are locals with numbered names, layoutManager5 and layoutManager1. The numbers probably come from a run of similar declarations elsewhere, and they don't say which recycler each manager belongs to. I'm renaming them to paymentLayoutManager and timelineLayoutManager. That ties each one to its recycler.

This is a pure rename inside each method. The contexts stay as they are, application context for payments and the activity for the timeline, and so do the adapter wiring and the notifyDataSetChanged calls. Both variables are method-local, so nothing outside those blocks can refer to them. There isn't any behaviour worth testing. A build that compiles and a quick look at both lists is enough. The numbering hints that other layout managers exist, so other blocks may be worth the same treatment.